Several Robolectric test classes each carry their own private copies of the same small helpers: one that checks whether a list screen's pull-to-refresh spinner is still showing, and one that finds a view by its visible text and taps it. The copies have drifted; some click every matching view and pass silently when nothing matches, while others click the first one and fail. The study screens' tests should use one shared, consistent version of these helpers, so a missing label always fails the test and future fixes only need to happen once.

Right now StudyTest defines its own private refreshing(Activity), which casts the view with id layout_refresh to SwipeRefreshLayout and asks isRefreshing(). It also has click(Activity, String), which walks the activity's decor view through a recursive find, taps the first TextView whose text equals the label, and throws an AssertionError saying "no view shows" plus the label when there is no match. The search tests wait until refreshing is false and every title contains the search term. The play-screen test taps "去测试", and the learning-centre test taps "个人中心".

The same logic exists elsewhere in slightly different forms. VolunteerTest and VolunteerSignTest each have a click(View, String) that keeps recursing after a hit, so it would click every matching view and do nothing if none matches. VolunteerTest also has its own copy of refreshing. DocumentTest has a private viewWithText. This duplication is the real problem: a test that taps a label that has been renamed can pass in one class and fail in another.

I am putting these helpers into the shared App test utility, next to waitFor, follow and the other helpers. refreshing(Activity) moves there unchanged. viewWithText(View, String) returns the first matching TextView, buttons included, or null. clickText(View root, String text) taps that view or throws the same "no view shows" error. I am taking a root View instead of an Activity because the volunteer tests search only under the title_bar. Limiting the search to the title bar stops a list row with the same text from being clicked by mistake. StudyTest callers pass play.getWindow().getDecorView() or study.getWindow().getDecorView(), which is exactly what the old private click searched. While I am in App, I am also adding a waitForToast helper for the toast-text waits repeated in the document and sign-in tests.

For StudyTest the behaviour stays the same: first match, depth-first, exact text equality on getText().toString(), and a failure when nothing is found. The volunteer tests change meaningfully. A missing label now fails right away instead of failing later at App.follow with a less clear error. If a title bar had two views with the same text, only the first is clicked now. That is what a single tap means anyway. One edge case still holds: the text match is exact, so a label with extra whitespace or spans that render differently will not match. That is the same as before.

Once the helpers are in App, StudyTest no longer needs the SwipeRefreshLayout import. I am also removing the CircleProgressBar import, which does not seem to be used. I still need to check whether View, ViewGroup and TextView are used by the remaining helpers, such as titles and pullUpAndWait, before I touch those imports. The other test classes need their private copies deleted and their call sites pointed at App. App needs new imports for SwipeRefreshLayout and ShadowToast.

No new test is required, because the existing tests cover the helpers. The search tests confirm that refreshing through App still reads the spinner state correctly. The "去测试" and "个人中心" taps confirm that clickText finds labels under the decor view, and the "个人中心" tap confirms that App.follow then picks up the started activity. The volunteer title-bar taps confirm that the narrower root works. If a label ever goes missing, the test should now fail with the "no view shows" message rather than passing silently.